Several UI tests check how a screen behaves when no server answers, and each one repeats the same steps by hand. It points the app at an address where nothing listens, presses the button, waits for the failure toast, checks that no progress dialog is left open, and then points the app back at the test server. In the settings tests this happens for the profile edit and for the advice form. The copies already drift from each other: some reset the toast before pressing and some do not. I want one shared way to run this check, so every test verifies the same things and always restores the server.

In the settings tests, both the profile edit and the advice submission run the same sequence. They call URLCreater.setServer with an unreachable local address, press the confirm button, call AppHost.waitFor until the expected failure toast appears ("修改失败，请重新修改" or "发送失败"), assert that the latest dialog is not showing, and call AppHost.server(). SmallKTest, RobotTest, LifeTest and AccountsTest contain the same block with their own messages. Only the login case in AccountsTest resets ShadowToast first. Without that reset, a stale toast with the same text could satisfy the wait before the new request has failed.

I'll add a static helper to AppHost that takes the button View and the expected failure text. It sets the dead server, resets ShadowToast, clicks the button, waits for the toast, asserts that the dialog is gone, and restores the server. AppHost needs imports for View, ShadowDialog and ShadowToast. I pass the View rather than a view id because some buttons sit in dialogs or in activities the helper cannot see, and the caller already has the right view in hand. Each call site then collapses to one line, and the retry that follows it still runs against the real server. AccountsTest's login case becomes setting the password field, then pressing the login button through the helper. The register case keeps changing the phone number before the press. Tests should still show that each screen's exact failure message appears, that no spinner remains, and that a second press succeeds.